The callback classes such as AnimatedValueLambda implement a Function1 from a local `functions` package instead of Kotlin's own function interfaces. Compose and Kotlin code expecting `kotlin.jvm.functions.Function1` cannot take them. They should implement the standard Kotlin interfaces and be usable anywhere a Kotlin lambda is accepted.

Today AnimatedValueLambda extends LambdaImpl and implements the raw `functions.Function1`. That interface is not the Kotlin function type, so the instance does not pass where Kotlin APIs expect a `(T) -> R`. The same mismatch runs through the other callback classes: HalfIntMapper, IdentityLambda, CallbackLambda, the Function2 and Function3 hosts, and the rest. I'll switch the import to `kotlin.jvm.functions.Function1` and implement it as `Function1<Object, Object>`. The kind-dispatching `invoke` already works on Objects, so its body should not need to change. Keeping the Object bounds suits the class, since `kind` decides whether the held value is a Number or a Function1.

The fix has to cover every class that implements these interfaces, including ones in other files that I still need to check. Fields typed `Function1`, like `callback` in CallbackLambda, pick up the Kotlin type through the new import. Other references to `functions.FunctionN` should probably be swept as well. A test should check that an AnimatedValueLambda instance is a `kotlin.jvm.functions.Function1`, and that `invoke` still behaves the same for each kind.